The talent "find worker" screen no longer compiles against the shared request and dialog APIs. Other parts of the project now use different parameter names for the request copy (the account id and the location) and for the status-change helper's success callback. This screen needs to be brought in line so the module builds again, with the same behaviour: loading, paging, location filtering, and refresh after a status toggle.

The fragment keeps a request object `r`. In `initData` it copies the stored integer `accountId` into `r` as a string. In the list loader it copies in the page and a geo point, and the geo point is null unless `LocateUtil.hasRealLocate` is true. The named arguments `accountId` and `location` no longer match the request class's fields, which are now `uid` and `geoPoint`. The sibling fragment for find-job makes the same switch, find-team switches `accountId` to `uid`, and the recruit detail activity moves from `aid` and `locatePos` to `uid` and `geoPoint`. The status-toggle helper call on `myRecruit` also passes its success lambda as `block`, and that parameter is probably now `onNext`, as in other callers such as `showTellTip`.

I'm only renaming named arguments. I'm not touching values or conditions: the account id conversion, the real-location check, the 2/3 status flip based on `statusInt`, and the EventBus post plus `getMyRecruit` refresh all stay exactly as they are. Adding aliases in the data class instead would leave two names for the same field, so I won't. Compilation is the main check. A test should pin that the request sent carries the uid string and a null geo point when no real location is known.